Several Robolectric test suites each build a signed pre-key for a simulated phone by hand, copying the same several lines of Axol key generation and CryptoPreKey construction. Examples are the contact-link security-screen test, the chat, group and message job tests. The copies can drift apart and clutter the tests. The pre-key setup should live in one shared place so each test states only which device gets a key.

In this test, securityScreenShowsFingerprintAndResetsChannels generates identity keys with Axol.identityKeys() and a channel with Axol.generate. It then fills in a CryptoPreKey field by field with index 1, the channel's public keys, a signature over channel[3] made with keys[0], and proto_version 2, and stores it at index 1 of bob's phone. The same block appears almost word for word in ChatRoomJobsTest, GroupJobsTest, ChatJobsTest, MessageJobsTest and NotificationJobsTest. Some of those tests also need channel[3], the state that decrypts what is sent on the key; this test does not.

I'll put one helper, signedPreKey(), next to the other stubs.server helpers such as runServiceIntents and idleUntil. It returns the CryptoPreKey paired with that state, so tests that decrypt can destructure both and this one can take just .first. A helper that also created the Device seems tempting, but the callers differ: some create the account, some reuse bob, and ChatJobsTest keeps the device in a field. So I'll keep device creation in each test and only move the key building. Here the Device setup collapses to one apply block that sets active, registers the device and puts the key at preKeys[1]. The CryptoPreKey import goes away. Axol and toByteString may still be used elsewhere in this file, which needs a check. No new test is needed. The existing tests should pass unchanged, which shows the helper builds the same key as before.